The referral mappers import the generated ViewerRoleData type under the alias ReferralRoot2. The alias is opaque and hides which type the decoded data really is. Readers should see the real type name wherever referral query results are cast.

Right now ReferralsByIdsMapper imports app.graphql.ViewerRoleData aliased as ReferralRoot2. Its decode casts the incoming Query.Data to that alias before reading data.viewer.referralTrackerItems. ReferralDetailsMapper has the same import alias and the same cast. Nothing suggests what "ReferralRoot2" means, and the trailing 2 hints at a second variant that does not exist under that name. Searching for ViewerRoleData therefore finds only the import lines in these mappers, not the casts. I'll drop the alias and cast to ViewerRoleData directly. The cast target stays the same type, so behavior is identical.

I could keep the alias and just rename it, but a second name for one generated type is still indirection with no payoff, since nothing visible clashes with ViewerRoleData. I should still check that neither file declares or imports something else called ViewerRoleData. I also need to grep the other mappers for leftover ReferralRoot2 references. Tests should pin that both decoders still map the tracker items unchanged, and that the details mapper returns null when there are no trackers.